Null checks in createQrBitmap go through vj.l_2.f and vj.l_2.e, helpers with unclear names and a value-first-or-name-first argument order that is hard to read. Other classes use differently named helpers for the same job. The checks should use the standard Kotlin intrinsics, so their intent reads plainly and matches across the codebase.

Right now createQrBitmap guards its content parameter with vj.l_2.f("content", content). It guards the Bitmap.createBitmap result with vj.l_2.e("createBitmap(...)", bitmap). Both take the label first and the value second. Elsewhere the same checks appear under uj.l_2 or an imported l_2, so a reader has to work out each helper's meaning again. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. These take the value first and the label second. I keep the label strings exactly as they are ("content" and "createBitmap(...)"), so any failure message still names the same thing.

The behaviour should be unchanged: a null content still throws before encoding starts. The rest of the encoding loop stays untouched. I need to add the Intrinsics import. The vj.l_2 calls are fully qualified here, so there is no import of vj.l_2 to remove. The sibling classes get the same swap. A test should pin down that a null content still throws and that the message names "content".